The gap and leader displays in the race pane still carry explicit casts to ColoredRange when they pull the latest colored range for a car from the penalty tracker. The collection those calls return already gives back ColoredRange elements, so the casts are leftover noise that compilers and IDEs flag as redundant. Related timing-panel code has the same kind of needless casts. We want the pane to read the latest range without any of this clutter, and its behaviour must stay exactly the same: colors, abbreviations, lap text, and the PCARS-family blanking.

In three places, RacePane reads the last ColoredRange for a car: for the leader (firstPositionCar), the car in front (frontCar) and the car behind (carBehind). Each time it calls getPenaltyTracker().getColoredRanges(car), takes the element at size() - 1 and casts it to ColoredRange. It then uses getColor, getIndex and getScaledRange on it. The cast only made sense when the list was untyped. Since getColoredRanges apparently returns a list typed to ColoredRange, the cast does nothing at runtime and only adds warnings. I should confirm that signature before I drop the casts, because if it still returns a raw list, removing them breaks compilation.

The smallest fix is to delete the cast and keep each expression as it is. One alternative is to put getColoredRanges(car) in a local variable, which would also avoid calling the tracker four times per block. That is tempting, but it changes the shape of the code, and it could change behaviour if the tracker returns a fresh or concurrently mutated list. So I am limiting this to the cast cleanup. The guards stay as they are: the null check, the size() > 0 check for the leader and front car, and !isEmpty() for the car behind. The frontGap > 0.001 and behindGap > 0.001 conditions also stay. Because of those guards, the get(size() - 1) call still never runs on an empty list.

The same cleanup applies in RaceTimingPanel. There the driverSelector value no longer needs a cast to ChoiceItem, which suggests the selector is typed now. The (long) cast on data.getTimestamp() before Nationality6.fromId also goes. That cast is only redundant if getTimestamp already returns a long or fromId accepts the type it returns. It is worth a look, because dropping a widening cast can change which overload gets picked.

No test is needed for behaviour beyond what already exists. If one exists for the pane, it should confirm that the last range's color, abbreviation and "laps" text still appear for the leader. It should also confirm that the front and behind lap-time text is still blank on PCARS-family feeds. Compiling cleanly with no unchecked-cast warnings is the main check.